The example host tests carry identical private copies of the helpers that tap a view and search a view tree for text, one copy each in the TtHost and GdtHost test hosts. Any fix must be made twice. The hosts should share one copy, kept next to the existing shared print helper.

Today TtHost and GdtHost each define a private static tap and a private static find with the same bodies. tap walks up through parents until it reaches a view that has click listeners, then calls performClick. find returns the first TextView, including the starting view, whose text or content description equals the given string. It recurses depth-first through ViewGroup children and returns null when nothing matches. HostApp already exposes a static print that both hosts import statically, so it is the natural home for the shared helpers.

I will move both methods into HostApp with package-level static access. That requires the View, ViewGroup and TextView imports there. The hosts then drop their copies and import tap and find statically. GdtHost probably no longer needs its ViewGroup import, while TtHost's imports still need a look. Behaviour must not change. That includes tap's unchecked climb, which casts getParent to View and never stops at the root. Existing host tests that tap found views should keep passing unchanged.